The screen shown after a project or an addition is sent still uses the old reactive stack, the old lifecycle binding and the old utility helpers. It uses raw callbacks with casts, and its span-building and request calls have names that are hard to read. The rest of the app is moving to the newer reactive library and shared helpers, so this screen should do the same. Loading, the progress overlay, error reporting and the tip text should all behave as before. The "send" button should open the illness project detail screen.

Today `loadTips` builds the request params with `AppUtils.addCommonParams(params, mApplication)`, adds `projectcode`, `from` and `is_new`, and calls `getSendSuccessTips`. The chain applies `AppUtils.createRetry` through a method named `x`, binds to `ActivityEvent.DESTROY` via the old rxlifecycle package, and then calls `d`, `b`, `d` and `a`, whose meanings are unclear from the names. The `Action0` bodies show which is which: one sets `mFlProgress` visible, another hides it through `AppUtils.hideProgress`, and `a` takes `AndroidSchedulers.mainThread()`. The subscriber is a pair of raw `Action1`s that cast `Object` to `SendSuccessTips` or `Throwable`. That is fragile and hard to read, and it ties the screen to RxJava 1 while the dialog fragments are moving to RxJava 2.

I will rewrite the chain in standard RxJava 2 form. It will use `retryWhen` with the refresh-aware retry, the rxlifecycle2 `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The progress overlay will be driven by the shared `showLayout` and `hideLayout` helpers on `doOnSubscribe` and `doFinally`, and the screen will subscribe with two lambdas. This matches what `PromiseDialogFragment`, `MoneyGoesDialogFragment` and the new terms dialog do, so every network-backed screen reads the same way. I choose `doFinally` over `doAfterTerminate` on purpose. When the DESTROY binding cuts the stream, only `doFinally` also runs on disposal, so the overlay never stays stuck. `doOnSubscribe` sits after `subscribeOn`, so it runs on the thread that subscribes, which is the main thread here. That keeps the `setVisibility` call on the UI thread. The `doFinally` action runs on the main thread for both success and error because it sits after `observeOn`.

The behaviour of the result must not drift. `mErrorCode == 0` (the model field is now named this way) calls `showTips(tips.tips)`. Any other code calls `showServerError` and skips `showTips`, so the content views stay unfilled. A throwable goes to `ErrorHandler.handle(e, mApp)`. The base-class field is now `mApp` rather than `mApplication`. The params keep the same keys and the same `isSend` mapping: "project" and "1" for a send, "addition" and "0" for an addition. Only the helper that adds the auth params changes, to `CommonUtils.putAuthParams`.

The span code moves to the readable SimplifySpan names. The unit type becomes `SpecialTextUnit`, and its calls become `setConvertMode(3)` and `useTextBold()`, with the mode value unchanged. The text goes out through `CommonUtils.applySpans`. One edge case needs care. This activity's `buildSpans` is annotated `@NonNull` and returns a zero-length array for an empty key list. `PromiseDialogFragment` returns null in that case instead. I keep each contract as it is, so `applySpans` has to accept both an empty array and null.

Other things need attention. The click handler for `send_success_rtv` now goes to `IllProjectDetailActivity.start(this, projectCode)`. I need to confirm it has that `(Context, String)` signature. `CommonUtils.putAuthParams`, `retryWithRefresh` and `applySpans` need a look to confirm they exist with these signatures. `retryWithRefresh` must fit what `retryWhen` expects in RxJava 2. The `SendSuccessTips` model must expose `mErrorCode`. The imports switch to rxlifecycle2 and `io.reactivex`, and the `rx.functions` imports go away.

A test should check that the overlay becomes visible on subscribe and is hidden after success, after an error, and after disposal on DESTROY. It should check that `mErrorCode == 0` fills the tips and that a nonzero code routes to `showServerError` without filling anything. It should check that a thrown error reaches `ErrorHandler`. It should check that the params carry the right `from` and `is_new` for both values of `isSend`. It should check that `buildSpans` on an empty list returns a non-null, zero-length array. Last, it should check that the button opens the detail screen when `isSend` is true.